The connection handler loses track of state and leaks resources. The ping task never marks the drone reachable again once it has been cleared. A flooded sender is replaced while the old one keeps running. The send queue count can drift across threads. Some received nodes and dropped packets never return to their pools. I want all of this to stay consistent over long sessions.

Right now pingTask calls isReachable and throws the answer away. Only an exception writes reachable, so once it is false it never becomes true again, and a probe that simply times out changes nothing. I'll assign the probe's result to reachable and keep the exception path. When the flood check sees more than 200 queued messages, it logs and marks a new send thread for creation, but the old looper probably keeps draining and sending in parallel. I'll quit it there. The queueSize field is a plain int that enqueue increments on the caller's thread and the handler decrements on the looper thread, so the count can drift. Making it an AtomicInteger means the check here has to read it with get(). In SendHandlerThread, the early-return and failure paths in enqueue drop the packet without releasing it, so those need a release too.

In the receive loop, the default branch of the switch does continue, which jumps past node.root.recycle(node). Unhandled node types therefore never return to their pool. I'll turn that into a break and recycle after the handling block, so every node taken is recycled exactly once. I need to check that no earlier case already recycles or keeps the node, or it would be recycled twice. Tests should cover these cases. reachable should follow a probe that returns false and then true. A flooded thread should be quit before it is replaced. An unknown node type should go back to the pool. A packet enqueued before the handler exists should be released.